Tapping a track in search results (sort order 0) should start that track alone, but the handler writes to queue and index fields the rest of the app no longer reads. The player and song lists then use different state. Search playback needs to use the same shared state.

For a result whose getSortOrder() is 0, the handler sets the current index to 0, marks playback as playing, and replaces PlayQueue.items with a one-track list. It then zeroes queuePosition, shufflePosition and repeatPosition and calls listener.onSelect(position). The other adapters, the detail fragment and the player activity are moving to PlayQueue.songs, getCurSongItem/setCurSongItem, and the playTime, duration and bufferedPercent counters. If this handler keeps the old names, it either fails to build or fills a list the player never reads.

I'll rename in place so the behaviour matches BaseSongAdapter's reset exactly, rather than adding a shared helper in this change. The comment above the block still talks about shuffle and repeat positions, which no longer describes the reset, so it probably needs rewording. Other sort orders still open a song list and stay untouched. A test should check that after a tap, songs holds exactly that one track, the current item is 0, playing is true, the three counters are 0, and the listener gets the tapped position.